The StatusBar, NotifyAction and DialogAction actions look up their own class by a hard-coded name string, using a per-class helper and a static cache, just to load resource bundles. This is verbose and breaks silently if a class is renamed or moved. Bundle lookups should refer to each class directly.

Right now StatusBar.getName passes NbBundle.getMessage a class it gets lazily. It checks the static statusBarClass field, and if that is null it calls classForName("org.netbeans.mymodules.statusbar.StatusBar"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NotifyAction (in both getName and performAction) and DialogAction repeat this pattern with their own copies of the helper and cache field. A class literal does the same job. StatusBar.class is checked by the compiler, follows renames, and needs no cache or exception wrapping. So I use it and delete the helper and the field, instead of just sharing the helper across the classes.

The bundle keys LBL_Action, LBL_NotifyAction and MSG_perform stay the same, and the bundles are still found relative to each class. The static classForName helpers and cache fields are package-visible, so I should check that nothing else in their packages uses them. A test should confirm that getName still returns the localized label for each action and that NotifyAction still resolves MSG_perform.